Reading records from an HDFS file over WebHDFS fails badly for files that are empty or can't be read. An empty file should come back as an empty table with a SUCCESS status, but today it errors out. A read failure partway through can leave the reader stuck instead of reporting the failure. Uploads that the server rejects look like they succeeded, and some failures are only printed rather than reported to the caller. Streams and connections are also left open. I want these cases to come back as clear, bounded results so callers and the central data source endpoint behave predictably.

The record-reading path in `getRecords` wraps `getFileStream(host, username, filename)` straight in a reader and then runs a `while(true)` loop that, per its own comment, ends only through a return. Inside, it skips the top rows, consumes the header row, skips `startRow` rows, and only then checks `line==null`. For an empty file, the header step is handed a null line. When the header delimiter is non-empty, that null is probably split and throws. The `IOException` catch prints the stack trace and lets the loop go around again, so a persistent read error can spin forever. If `getFileStream` returns null, the `InputStreamReader` constructor fails at once. The reader is never closed either.

I'll make `getRecords` return null when the stream is null, and return the still-empty `jsonTable` when the header step sees end of input. That second part is exactly what the empty-file case needs. An `IOException` should return null instead of looping, which goes against the existing comment about failed reads. I'll wrap the whole loop in a try/finally that closes the reader quietly. I considered moving the single end-of-input check ahead of the skip and header steps. That would change how a header row far below the data behaves, so I'd rather check at the header step only and leave the skip and startRow ordering alone. The comment will need rewording to match. I also need to confirm that the `IOUtils` being used is imported and offers `closeQuietly` for a `Reader`.

The location rewriting method splits on ":" and indexes tokens 0 to 3, so it needs at least four tokens. A null location, or one with fewer colons, currently throws. Returning null there is the least surprising result, but I still need to look at callers to make sure they handle null.

On the write side, the method that PUTs an entity executes the request but never looks at the response. A 4xx or 5xx from the namenode or datanode passes silently. I'll treat any status below 200 or at 300 and above as an `IOException`. The existing catch already wraps it in `HDFSException`. The other upload method, the one that streams a local gzip file, only prints its exceptions, so it should throw `HDFSException` too. Because the sibling method already throws `HDFSException` from its catch, it's probably unchecked, but I'll verify the signature still compiles. That method's `writeTo` also opens a `BufferedReader` it never closes, so it gets a try/finally.

The method near the top that executes a request with `httpclient` and only prints errors never releases its connection manager. Shutting it down in a finally fixes the leak. That's only right if `httpclient` is local to that method rather than a shared field, so I need to check before committing to it.

The test should write a zero-byte file through `writeFile` and then hit the `gethdfsdata` endpoint with a row count and start row. It should assert a SUCCESS status and an empty `body`. This confirms both that the upload of an empty entity is accepted under the new status check and that the header step treats end of input as an empty table. Existing assertions on delimited files should keep passing unchanged.